Some code still types composition locals through the in-project `runtime.CompositionLocal` wrapper, while related types such as `Composer` and `ScopeUpdateScope` already come from androidx Compose. The surface-styling code in `ComposeStyleUtils` should reference the real Compose composition-local type, so that it lines up with the rest of the Compose migration.

In `ComposeStyleUtils`, the surface setup stores `SurfaceLocals.absoluteElevation` in a local typed as `runtime.CompositionLocal`. It then passes that to `composer.consume` and adds the caller's elevation to the resulting `Dp`. `Composer` itself is already the androidx type, so the wrapper type is the odd one out. I'll retype the variable as androidx `ProvidableCompositionLocal` and swap the import. The other file I'm touching gets the same treatment for its `CompositionLocals.INSTANCE` locals.

I'm choosing the providable type over a plain `CompositionLocal` because this file also builds `ProvidedValue`s through `.provides(...)`, and the project probably declares these locals as providable. I still need to check that `SurfaceLocals.absoluteElevation` is declared with a type assignable to `ProvidableCompositionLocal`, and that `consume` accepts it. Runtime behaviour should not change, so a test only needs to confirm that a nested surface still reports its parent's elevation plus its own.